The device tests for the money screens leave two behaviours unchecked. On the earnings screen, tapping a day's bar should narrow the task list to that day, and tapping the same bar again should bring back the whole week. On the payout details form, saving with a required field empty or with a malformed email should be refused with the right message. The account the app holds should stay as it was until a valid save goes through. A regression in either flow would go unnoticed today. I want tests that pin both behaviours down.

The test class has a helper, backWithResult, that presses back on the top activity. It then passes that activity's intent, result code and result intent to the activity just below it in the stack, and calls follow(). One existing test, which saves a UPI account, finishes the details screen through the save button and not through back. It therefore repeats the receiveResult call inline for payout and details, and it does so without calling follow(). The new payout test ends the same way, so the inline pattern would be copied a second time.

I'll pull the result hand-off out into a small helper, resultTo(caller, child). It calls receiveResult with the child's intent, result code and result intent, then calls follow(). backWithResult becomes a one-liner: it presses back on top() and hands the result to stack[stack.size - 2]. The UPI test switches to resultTo(payout, details). That call now also runs follow(), which the inline version did not. Its next step is a waitFor that checks for top() === payout, so following any launched activity should not hurt. I still need to check that follow() does nothing harmful when no activity was started. I keep the caller explicit and don't derive it from the stack, because after the details activity finishes itself, its place in the stack may not be reliable.

For earnings, the test logs in as the money account and opens EarningsActivity from the menu. It takes the TaskEarningFragment's recycler view and waits until the week shows one task. The bars are named llBar0 through llBar6, so I look them up by name with getIdentifier. Today's index is LocalDate.now().dayOfWeek.value - 1, which gives Monday as 0. Tapping today's bar should still show that one task. Tapping the next day, (today + 1) % 7, should show nothing. Tapping that same bar again should restore the week, with a count of 1 and a non-empty tvCurrentWeek. Every wait after a tap also checks !earnings.loading so that a stale adapter count cannot pass the check. There is an edge case around the wrap. On a Sunday the next bar is Monday, which is the start of the current week. Whether that day is empty depends on the seeded data, so the test assumes the single task falls only on today.

For payout, I open the bank change screen for a result and check that the IFSC field is pre-filled with "ACME0001". I clear it and save, then expect the please_enter_required_fields snackbar. Going back with backWithResult should leave the bank underlay showing. The held account's beneficiaryIFSC should still be "ACME0001", which proves the rejected edit left the held account alone.

Next I pick Paytm, enter "alex@" and save. The test should show the invalid_email snackbar, and transferMode should stay 2. With "alex@example.com" the save should finish the activity and set transferMode to 3 with that email. After resultTo, the Paytm underlay should show the address in tvPaytmInfo1.

What these tests pin down is that validation failures keep the form open with the exact message. Nothing is written to the held details until a valid save goes through. Day filtering toggles off when the same bar is tapped a second time. Both tests rely on existing helpers such as menu, fragment, openForResult, snackbar and held, whose behaviour I'm taking from their use elsewhere in the class.